When the downloader fetches the timone for an issue, it sends no query parameters, so the request leaves out the standard parameters the app's other API calls carry. The timone request should send the same default parameters, so the server gets the usual context for it.

Right now `fetchTimone` calls `CallApi.Companion.getInstance().getTimone(endpoint, newspaper, edition, issue, ...)` and passes an empty `HashMap<String, String>` as the params argument. The endpoint therefore gets only the path pieces and none of the usual request parameters. The app's API layer probably has a single place that builds those defaults. `ApiHandler.Companion.getInstance(application).buildDefaultParams()` looks like that place, so I'll pass its result here rather than fill a map in this class. Filling it by hand would copy logic that can drift apart from the rest of the app.

`ApiHandler` needs the application, and the class already holds it in `application`. With the empty map gone, the `HashMap` import is unused and can be dropped. The catch-all around the call stays, so a failure still makes it return null. A test should check that the timone request now carries the default parameters, for example that the server stub receives the same keys as other calls. It should also check that a parsed response still yields the timone.